The interface for screens that host a web view with their own toolbar and presenter is called WebScreen2. The name says nothing about what it is for, and the "2" suggests a version rather than a role. Many places use it: the more-menu manager, main view model, home events, web utilities and user state. Readers have to open the interface to understand any of them. It needs a name that describes its role, applied everywhere, with behaviour unchanged.

The interface in app.screens has a doc comment calling it a contract for screens that host a web view with their own toolbar and presenter. Its name, WebScreen2, carries none of that meaning. I am renaming it to ToolbarWebScreen, which says what it is. This is a pure rename. I am not extracting a new abstraction or splitting the interface, because every consumer just needs the same members: webView, webPresenter and screenState. Keeping the shape identical keeps the change mechanical and low-risk.

In this more-menu manager, the rename touches the import, the currentWebScreen lambda type in bindMenuClicks, and the private handleMenuItemClick. The click handling itself stays as it is. The MoreMenuManager interface signature must change in lockstep, or the override breaks. The same goes for the other users: the WebViewFragment implementer, HomeEvent.LoadUrlWithReferer, MainView.appBarState, and WebNavigationUtils.updateNavigationItems with its implementation. The type checks in MainViewModel and UserStateManagerImpl change too, and so do the aliased imports in MainViewModel (WebScreen, WebFragment, LeadScreen, WebViewScreen); the aliases can stay. Comments that mention the old name need updating, and I should search the whole project for any leftover reference. No new tests are needed beyond a clean compile and the existing suite passing. The type checks should still match WebViewFragment exactly as before.